Every Robolectric test class repeats the same stub-server plumbing: a lateinit server field, a @Before that starts it through AppTestSupport and an @After that stops it. It is noisy, easy to get wrong, and should become a single declaration per test class that handles start and stop.

Right now StepReporterTest, like LoginGuardTest, MainScreenTest, SettingActivityTest and the others, holds a lateinit StubServer, assigns it from AppTestSupport.startServer() in setUp, and calls server.stop() in tearDown. Every class carries that copy, and each one depends on its @After being written correctly for the server to be released. I want a JUnit rule in AppTestSupport, StandInServer, that starts the stub before each test and stops it afterwards, so each test class declares it once with @get:Rule. I prefer a rule to a shared base class because these classes already have their own @RunWith and @Config annotations, and a rule composes with them without adding an inheritance chain.

Tests that actually talk to the server, such as StepExchangeActivityTest, MainScreenTest and PhoneLoginActivityTest, still need a handle to it. The rule will expose the server as stub, and a `private val server get() = standIn.stub` alias keeps their test bodies as they are. StepReporterTest never uses the server, so it only needs the rule.

Some classes have a @Before that does other work: SettingActivityTest logs out, and FeetRecordNewActivityTest builds a host activity and signs in. Those methods stay, minus the server start. They then depend on the rule having already started the server before @Before runs, which is how JUnit orders rules relative to @Before, so this is fine. Running the existing suites unchanged is the real check, along with confirming that no class still starts a server of its own.